The cloud-sync event dispatcher has grown into one large object. MQTT parsing, switch events, summary-image updates, add/update/delete routing and cloud-record syncing all live in inline lambdas, so none of it can be tested alone. It also builds a private RecordDbManger instead of using the shared per-application one. The task handlers depend on the whole update manager when they only need to trigger a per-file refresh. Summaries should also cause cloud tags to sync. Each step should be separately testable while keeping today's ordering and error codes.

Today `CloudSyncEventDispatcher` does nearly everything inline. `handleMqttMessage` drops anything that is not protocol 8500. For the rest it launches on `ioScope`, takes `eventMutex`, parses with `CloudSyncEventParser` (logging and falling back to an empty list on failure), and dispatches each event in order. `handleCloudSyncEvent` routes ADD, UPDATE and DELETE. An unknown action reports `onSuccess`, and any exception is reported as UNKNOWN. The switch handler notifies listeners only for bizType "1" or "2". It then writes a cloud time for the record id taken from `key`, using TYPE_ON or TYPE_OFF, and it skips a blank key. Both sync functions collect the detail flow and map Success to `onSuccess` and Error to NETWORK_ERROR. None of this can be tested without the whole singleton and its lazies.

I plan to move each body into a small callable unit that the dispatcher just launches. That covers the MQTT message, the switch event, the event router and the summary-image step, plus flow collectors for add and update. The dispatcher keeps the protocol check up front, so non-8500 messages still start no coroutine. The message action has to take `eventMutex` itself, so one message's events still start dispatching before the next message's do. A plain function extraction is the obvious alternative, but it would stay tied to the object's private state. Separate units let me give them fakes.

The database handle changes to `RecordDbManger.getInstance(MicroContext.getApplication())`. Building a private instance per holder means each holder has its own copy. `RecordMergeManager` needs the same switch, and there are probably other holders worth checking. `TaskHandlerManager` stops receiving `recordUpdateManager`. It gets two callbacks instead: `updateBlock`, which calls `notifyUpdateByFileId`, and `afterSummaryPersistedForTagSync`, which calls `syncCloudTagsAfterSummary`. That narrows the dependency to what the handlers use and lets a persisted summary trigger a tag sync. The MQTT handler no longer receives the message callback from here, so how messages reach `handleMqttMessage` needs a look. `clear()` will stop launching `taskHandlerManager.clear()`. I still need to check where the task handlers' state gets released instead, because `ioScope` is still not cancelled.

The summary-image step now also receives `summaryImageStatus`. I have to preserve the current case where a record with no local row or no fileId is dropped quietly. Or, if the new unit logs it, that should be a deliberate choice. For the add path, the collector takes the sync service as well. That lets it store the cloud detail locally before reporting the result, instead of only forwarding Success and Error. For update, `localRecord.recordId!!` still throws on null before collection starts, so that case still surfaces as UNKNOWN through the update handler, not NETWORK_ERROR.

Some neighbouring files change with this. In the merge manager, `insert` becomes a call on `currentUidDao.addRecordFile`. The db manager service implementation now accepts nullable generic callbacks and casts them to what `RecordDbManger` expects, with an unchecked-cast suppression. `TransferManager.transfer` delegates to a single transfer routine in the same way.

Tests should pin down several things. A non-8500 message launches nothing. Two messages arriving back to back dispatch all of the first message's events before any of the second's. A parse failure dispatches nothing. Switch events with bizType "1" or "2" notify listeners and write TYPE_ON. Any other bizType writes TYPE_OFF, and a blank key writes nothing. An unknown action calls `onSuccess`, and a thrown exception maps to UNKNOWN. The collectors map Error to NETWORK_ERROR with the state's message and ignore other states. The add collector persists the record before calling `onSuccess`. A persisted summary invokes the tag-sync callback with its record id.